Two kinds of property-path query currently produce broken SQL or wrong rows. One is a `*` path where neither end is bound, such as `?s <p>* ?o` joined to another pattern. The other is a negated property set with an inverse member, such as `!(^<p>)` from a bound subject. Both should translate to valid SQL and return the correct bindings.

The zero-length branch of the path translator builds a subquery over the link table when neither end is bound. It appends five closing parentheses after `FROM (linkTab)`, one more than it opens. The extra one unbalances the SQL, so `?s <p>* ?o` cannot run. The fix is to drop one parenthesis at that spot, not to add an opening one elsewhere. The bound-end variants take a different route and probably already balance.

The inverse members of a negated set are gathered into `bwd` and queried with `buildBasicIRIQuery(bwd, 1, false)`. The start/end constraint is then applied through the same `appendStartEndConstraint` the forward side uses, so a bound start is tested against the subject column when it should be tested against the object column. I plan to apply `applyIDConstraint` directly, swapping the `linkObjCol` and `START_NODE_ID` columns according to `getDirection()`, with start and end handled separately.

The tests should pin both cases. A `*` path with both ends unbound, joined by name to Alice, should return a, b and c. `<a> !(^<name>) ?y` should return only c.